When a long client secret is configured during SDK initialisation, login fails before the backend can judge the credentials. The client ID and secret should reach the backend in a single, well-formed header line so that they are accepted or rejected on their merits.

Login probably encodes "clientId:clientSecret" with a Base64 mode that wraps its output. Once the combined credential is long enough, the encoded value gets a line break in the middle. That break corrupts the Authorization header, so the request fails on the client or is rejected as malformed. The backend never sees a proper client credential. Short secrets hide the problem because their encoding fits on one line. The fix is to switch the encoding to a no-wrap variant. Trimming trailing newlines afterwards would not help, because the break lands inside the value. I also need to check whether other places build the same header and have the same problem.

The test in AuthenticateModuleTest should initialise with "welvodex-app" and a secret long enough to spill past one encoded line. It then calls BNIAuthenticate login. Since that secret is not registered, the right outcome is a rejection whose message contains INVALID_CLIENT. That proves the header arrived intact and the backend read it.